The growth timer's once-a-second tick never stops. It keeps rescheduling itself after the screen is closed, so it goes on calling checkReward against a dead activity. It can also fire a new reward request every second while an earlier one is still in flight. The timer should stop when the activity finishes, and only one reward request should be outstanding at a time, to avoid duplicate rewards and wasted work.

Right now the Runnable posted to `handler` does its tick work, calls `checkReward()` for non-guest users, and then unconditionally reposts itself with `handler.postDelayed(this, 1000)`. The existing comment says outright that nothing stops it. Once the activity goes away, the loop keeps running for as long as the looper does, holding the activity and making network calls. The simplest stop I can add with the reference I already hold is to repost only while `!activity.isFinishing()`. I'd rather do that than add a public stop method, because that would need every owner to remember to call it. I'll also update the comment.

The second problem is that `requestReward` can be entered on every tick while `WebApiClient.getGamingReward` is still pending, so requests pile up. I'll add a pending flag that is set before the call and checked on entry, with an early return. It is cleared in both `onSuccess` (before `handleReward`) and `onError`, so a failure doesn't block rewards for good. Everything runs on the main thread, so a plain boolean is enough. A test should check that a second call during a pending request makes no new API call, that either callback re-enables requests, and that no tick reposts once the activity is finishing.